Views that get a click adapter are never freed: the shared registry keeps each view and its adapter alive forever, so screens that are torn down leak. Adapters should go away once their view is no longer used, while repeated lookups for a live view still return one shared adapter.

Right now `adapters` is a synchronized `WeakHashMap` from `View` to `ViewClickAdapter`, and `adapterFor` puts a strong adapter in as the value. Each adapter holds its `view` in a final field. So the value strongly reaches its own key, the weak key never clears, and neither the view nor the adapter is ever collected. Removing entries by hand would need a teardown hook that callers would forget. I'd rather keep the map and hold the value through a `WeakReference`, so nothing in the registry pins the view. `adapterFor` then reads the reference, treats a cleared one like a missing entry, and makes a fresh adapter (the unclearly named `cc`) in its place.

What keeps the adapter alive is probably the view itself, once the adapter is set as its click or long-click listener. I still need to check where that happens. If an adapter is fetched but never installed, it may be collected, and a later `adapterFor` call would return a new one without the earlier slots. A test should check two things. First, a view dropped after GC leaves no entry behind. Second, `adapterFor` on a live view whose adapter is referenced returns the same instance each time.